The unknown-link confirmation dialog in LinkWebViewClient is still built with the project's own DialogBuilder and DialogParams. That wrapper is being retired across the app in favour of the standard AppCompat AlertDialog. This client needs to move over as well, and the dialog must look and behave exactly as it does now. It must also switch to the renamed DebugLog entry point so the class keeps compiling alongside the rest of the migration.

Right now handleUrl builds the unknown-link prompt with a DialogBuilder. It reaches into the builder's params object, casts it to DialogParams, and writes the title, negative button text and negative listener as fields. Only then does it call setPositiveButton and setCancelable(false) through the builder's methods. That is half field-poking, half method calls, and it depends on a wrapper type that other files are already dropping in favour of androidx.appcompat.app.AlertDialog.

AlertDialog.Builder exposes all of this as public setters, so I use setTitle and setNegativeButton instead of casting params. I keep the existing setPositiveButton and setCancelable(false) calls as they are. Everything else stays unchanged: the ContinueLinkListener on the positive button, the DialogClickListener on the negative one, and the non-cancelable flag, so back press still cannot dismiss the prompt. Then the DialogBuilder and DialogParams imports go.

The call to DebugLog.logCall becomes DebugLog.log, because the logging helper is being renamed elsewhere in the same sweep. I should check that every other call site is updated too, and that the rename carries no behaviour change.

A test should open an unhandled URL and pin down three things: the dialog shows the title, the cancel text and the continue text from resources; tapping continue hands the URL to ContinueLinkListener; and the dialog stays open on back press.